The JSON parsing in the account assets model has a local variable called `json2`. The name says nothing about what it holds, which is the nested `accountFunds` object. Anyone reading or changing this method has to trace back to where the variable is assigned to understand its role. The same kind of unclear naming shows up in other model parsers. I'd like the parser's local names to say what they hold, so the method reads clearly and is easier to maintain. Parsing behaviour must stay exactly the same.

Today `AccountAssets.fromJson` creates an empty `AccountAssets` called `accountFunds`. It pulls the nested object under the key "accountFunds" into a local named `json2`. If that object is present, it copies twenty-one values into the model's fields through `optDouble`, `optString` and `optBoolean`. If the nested object is missing, the method returns the empty instance with default field values. Nothing about this is broken. The problem is only readability: `json2` hides what it is. Inside the long block, every line reads as "something from json2", and the reader has to remember that this is the funds sub-object, not the top-level `json` parameter.

The obvious name to take from the code would be the key itself, `accountFunds`. That name is already used by the result object, which is an `AccountAssets` but is named `accountFunds`. Reusing it would not compile. Renaming the result as well would widen the change and touch every assignment's left-hand side for no real benefit. So I'm naming the JSON local `fundsJson`. It ties the variable to the "accountFunds" key and marks it as raw JSON rather than the model. With that name, each line reads as "model field gets fundsJson value", and the two roles are easy to tell apart.

I'm keeping this purely a rename. Every key string, every accessor choice and the null check on the nested object stay as they are. The ordering of reads and the return of the possibly empty instance also stay as they are. Several statements call `optDouble` or `optString` and throw the result away, for example for "totalInterestAmt", "minChargeAmt", "minWithdrawAmt", "totalReturnProfit", "umpayWithdrawFreezeAmt", "shAvailableAmt", "averageYearRate" and "averageYearRateDesc". They are carried over with the new name. Whether they should feed real fields is a separate question for its own change, not something to fold into a naming pass. A reviewer should be able to confirm that nothing but the identifier moved.

The edge cases stay as they are. A missing "accountFunds" object still skips the block. Missing individual keys still fall back to the accessors' defaults, probably NaN for doubles, an empty string for strings and false for booleans. A top-level `json` that is null would still fail on the first `optJSONObject` call, exactly as now.

The same habit of numbered or vague locals appears in sibling parsers, and I'm cleaning those up at the same time so the models read consistently. In `MonthBill`, `monthBill1` becomes `billJson`. In `ProjectPage`, `page1` becomes `pageInfo`. In `UserInvestment`, the field `deferDueTime2` becomes `deferDueTime`, and the comment there changes to match. Before settling on `fundsJson`, I still need a quick search of the project for any other `json2` in this file. I also need to check whether anything refers to these locals by name, for example through reflection. For method-local variables that is unlikely.

Since behaviour should not change, a test should pin down the current mapping rather than anything new. One input should have a fully populated "accountFunds" object, with assertions that each assigned field, such as `accountAmt`, `availableAmt`, `originCapitalDesc`, `transferRequestStatus` and `hasPackageRequest`, carries the input value. A second input should lack "accountFunds" entirely and check that a non-null instance with default values comes back. If such a test passes both before and after the rename, it shows the refactor is behaviour-neutral.